The step detail presenter is hard to read and maintain because it relies on helpers whose names say nothing about what they do. Dates are parsed, formatted and shifted by week through opaque utility calls. Labels and counts are joined through unclear helper calls instead of plain string building. Background loading and result handling use single-letter methods. The sleep, sport chart and track history presenters are being moved to the project's shared date utilities and the standard reactive observer contract. This presenter should follow the same conventions, with day, week and month navigation, labels and totals behaving exactly as they do now.

Right now the presenter builds its date cursors through DateTimeUtils.today, parseDate and formatDate. Week arithmetic comes from ByteUtils.weekStart, weekEnd, nextWeek, previousWeek and dayOfWeek, and CalendarUtil.getWeekDates lists the seven dates of a week. Each load is started with `new t7.b<>(task).d(y7.a_2.a).a(l7.a_2.a()).b(dataObserver)`. The observer implements an interface `g` with methods e, a, b and onError, and holds an `m7.b` whose `c()` tells whether it has been disposed. Labels like "2024/05/07" and values like "02:15" are assembled through `a_2.c` and `a_2.b` calls under androidx.constraintlayout packages. None of these names tell a reader what happens, and the sibling presenters are being converted away from the same patterns.

The need is consistency and readability, not new behaviour. I'm mapping each call one for one. today becomes BtPactUtil.getCurDateStr, parseDate and formatDate become str2Date and date2Str, and cacheDate becomes getYearToWeek, whose result is ignored just as before. The week helpers become UtilsDate.getWeekStartStr, getWeekEndStr, getNextWeekStr, getPreviousWeekStr and getWeek. CalendarUtil.getWeekDates becomes GetWeek.getWeekDayList. I use these because the sleep and sport chart presenters use the same ones, so week boundaries agree across screens. The opaque concatenation helpers just join strings, so plain `+` concatenation replaces them. The loads become `Observable.create(task).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(dataObserver)`, and the observer implements the standard Observer with onSubscribe, onNext, onError and onComplete and checks isDisposed. I'm also moving the presenter to implement IStepDetailPresenter and to hold a SportDataHolder in place of StepHelper, matching how the sport chart presenter holds its model.

Some of this depends on code I still need to check. Observable.create only accepts DayLoadTask, HealthQueryTask and MonthLoadTask if they implement the reactive on-subscribe contract, so those classes probably change alongside this file. getWeekDayList returns a List rather than an ArrayList, so HealthQueryTask's constructor has to accept a List. StepDetailFragment's reference to the presenter and anything typed against StepDetailContract need to move to the new interface.

The edge cases are mostly about equivalence of the date helpers. goPrevious compares dayDate with today's string by equality, so getCurDateStr must produce the same format that date2Str writes, or the "cannot move past today" toast will never fire. The weekday index mapping assumes Sunday is 1 and Monday is 2. The comment "周日开始第1天" says so, and UtilsDate.getWeek must keep that numbering, or the highlighted bar in week mode shifts by a day. getWeekStartStr must pick the same first day of the week as the old weekStart. The onNext week branch walks seven slots from that start, so a different start would misalign every bar. The observer stays raw-typed, and onNext still branches on viewMode at delivery time, so callers keep setting viewMode before starting a load.

On errors and completion the subscription is still disposed only when it is non-null and not yet disposed. The chart and totals keep their previous contents on failure, and that stays unchanged.

A test should pin down the label formats: "year/MM/dd" for a day, "year/MM/start-end" for a week and "year/MM" for a month. It should also check that 135 minutes renders as "02:15", and that the Sunday-to-index-6 and Monday-to-index-0 mapping holds. Navigation should still refuse to move past today, the current week or the current month. Finally, a completed or failed load should leave the held disposable disposed.